The transfer-directory scanning code in TransferFileHelper throws a NullPointerException when a directory listing comes back as null. This can happen on an I/O error or when permission is denied, even if the directory exists. Counting pending files, checking `.td` marker timestamps, and collecting files to transfer should treat such a directory as empty and keep going rather than crash.

In three places, TransferFileHelper builds a File for each subdirectory and checks `exists()` and `isDirectory()`. It then calls `listFiles()` and reads `files.length` right away. One pass counts non-`.td` files into `len`, one looks at `lastModified()` on `.td` files, and one adds non-`.td` files to `fileList`. The existence check does not cover every case. `listFiles()` returns null when the directory cannot be read, for example on an I/O error or a permissions problem, or if it vanishes between the check and the call. Reading `length` on null then throws.

The fix is to add a null check in front of the length test at each of the three sites, so a null listing is handled exactly like an empty one. I could pull the listing into a shared helper that returns an empty array. But the three loops are already duplicated, and a guard in place is the smallest change that does not move code. A test should make `listFiles()` return null, for example with an unreadable directory on a POSIX system. It should then check that each method gives the same result as for an empty directory and throws nothing.